The row classes override the base row's setup hook under different names: bindRowInfo in some, applyRowInfo in others, bind in others. That makes the form row API confusing and easy to break. Every row, including CheckBoxRow, should override a single shared setup method name. Comments that mention the setup step should match that name.

Right now CheckBoxRow overrides bindRowInfo(FormView, AbstractRowInfo). It calls super first, then casts the info to CheckBoxRowInfo and reads rowInfo2, label, idKey and related fields. Its createView comment says bindRowInfo must run before it. Other rows spell this same hook as applyRowInfo (ExpandSelectViewRow, EmpSelectViewRow) or bind (SelectRow, LocRow). The inconsistency probably traces back to the base Row class. Since every override calls super, the names have to match whatever the base declares.

I'm settling on initWithInfo for every row, because it names the step clearly. In CheckBoxRow I rename the override and its super call, and update the createView comment so the ordering note still names the right method. Renaming only some subclasses would break compilation, so the base Row and every caller that invokes the hook still need a look. The same broader effort also renames writeToJson to readFromJson in some rows, which I should keep consistent. A test should confirm that CheckBoxRow's label and keys are populated after initWithInfo runs and before createView.